If a replay-card count update for the live play screen arrives before the player's info has loaded, the screen fails instead of showing the new count. A status update arriving before the activity info has loaded fails the same way. Both early events should be handled, and the replay-card count the player just earned or spent should appear right away.

In PlayInfoActivity, onEventMainThread handles PlayInfoUpdateEvent. For type 1 it writes event.lifes into userInfo.lifes and then calls updateReplayCard with userInfo.lifes. For type 2 it writes event.status into activityInfo.status and calls loadIds. Both fields are probably filled by network responses. An event heard while the screen is still open but before those responses arrive therefore dereferences null. I will keep the field writes but guard each with a null check. For type 1 I will pass event.lifes directly to updateReplayCard, so the count shows even with no userInfo.

I considered dropping or queueing early events until the info loads, but that loses the count the user needs to see. Showing it directly is simpler. For type 2, loadIds reissues the requests anyway, so skipping the local write when activityInfo is null should be enough. One thing still needs a look: a later user-info response could overwrite the displayed count with its own value. The test logs in an account, opens the screen, posts a type-1 event with lifes 2 before any info is loaded, and asserts the replay card text reads the formatted count of 2.